Activities that route the back press to whichever of their fragments is in front have no common way to learn which fragment that is. Any RxBaseFragment should let a host that wants to know discover it, without every fragment subclass writing its own attach code.

RxBaseFragment today holds the root view and a CompositeDisposable and defines the abstract layout and initView hooks. Nothing connects a fragment to a host that dispatches back presses. I add a small nested BackHandledInterface with setSelectedFragment, and a protected field for it. That field is filled in onAttach after calling super, and only when the context implements the interface. Hosts that don't implement it leave the field null, so subclasses must null-check before calling it. Nesting the interface here keeps the contract next to the class that relies on it. The instanceof check also avoids making every host implement it, which a required cast would do.

I'm not yet deciding where setSelectedFragment gets called, likely onStart or on visibility change. BaseFragment's onFailed call now converts deniedPermissions with toMutableList, probably to match the activity's signature. A test should check that the field is set for an implementing host and null otherwise.